The view setup code in WebActivity, and in several other activities, is full of explicit casts on findViewById results, such as (RelativeLayout), (LinearLayout), (TextView) and (WebView). The current compile SDK makes these casts redundant. They clutter initView and initWebView, and the IDE flags each one as a warning. The aim is to drop these needless casts across the activities so the code reads cleanly and the warnings go away, while every view is still looked up by the same id into the same field.

In WebActivity.initView, each field is assigned from findViewById with a cast to its declared type. That covers img_back, web_rl, sharePanel, the share buttons haoyou, quan and lianjie, quxiao, tv_title, networkErrorLayout, loadingLayout, closeButton and actionBarLayout. initWebView does the same for webView. Since API 26, Activity.findViewById is generic, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast repeats information the field declaration already carries. The same pattern shows up in ShopDetailActivity, MainGalleryActivity, ConfirmOrderActivity, ComingSoonActivity and FlushActivity, including a Dialog.findViewById and a dialog holder's getView. I'm cleaning them all together so the codebase stays consistent.

I'm just deleting the casts rather than introducing view binding or a helper. Binding would mean layout and Gradle changes and touching every field, which is far more than this cleanup needs. Inference only works when the target is a typed field or local. Where a result is passed straight into a method argument or chained, removing the cast can break inference or change overload resolution. Every site here is a plain assignment, so that risk doesn't arise. I still need to check that each field's declared type matches the old cast. If a field is declared as a wider type like View, the behavior changes, since the narrower type check goes away with the cast. For the holder.getView call in FlushActivity, I should confirm that method is itself generic before dropping the cast there.

Runtime behavior doesn't change. The erased generic still inserts a checkcast at the assignment, so a mismatched layout id fails with ClassCastException exactly as before. The real check is that the project compiles without new errors or warnings. Beyond that, a smoke test that opens WebActivity and confirms the title bar, share panel, loading view and web view all bind to non-null views is enough.